The Java point fragments cannot read PointAccountsViewModel's loading state, account list, error and pagination as plain fields. They still use older names such as loading and accounts. The points screens should compile and observe these values directly from Java, as they do elsewhere.

PointAccountsViewModel is Kotlin and exposes loadingState, pointAccounts, error and pagination as ordinary properties. From Java, each of these is reachable only through getters such as getLoadingState(), or a setter for pagination. The Java PointAccountsFragment reads them as fields, such as getViewModel().error, so it cannot resolve them as the view model stands. The accounts fragment also still refers to older names, loading and accounts.

I could rewrite every Java caller to use getters. I prefer @JvmField on the four properties. That keeps the Kotlin side unchanged and lets the fragments, and probably other Java code, use the field names directly. Because pagination is a var, Java code can also assign it as a field, which I should keep in mind. PointTransactionsViewModel needs the same treatment, and its fragment has to switch to loadingState and pointTransaction. A test should pin down that the fields start with INITIALIZED and a null error, and that observers registered through them still get updates.